Some names in the speech player code say the wrong thing, which makes it hard to read. The handler message that only checks whether data is available is named as if it writes audio. The player method that plays PCM by wrapping it in a WAV header is also named as if it writes audio. A base-player method that only returns the configured stream type is named as if it builds a track. These should be renamed so each name matches what the code does, with no change in behaviour.

In AudioWriteHandler, message 0 is called MSG_WRITE_AUDIO. Its branch only checks owner.dataSource.hasData() and, while it waits, reposts itself. Taking a chunk and playing it happens under MSG_REQUEST_DATA. The class comment already says the first message polls, so the constant name is misleading. The PCM branch calls owner.writeAudio, but in MediaFilePlayer that method builds a 44-byte WAV header in front of the PCM and plays it. It sits beside playEncodedData, so calling it playPcmData makes the two read as a pair. In BasePlayer, createAudioTrack() just returns config.getStreamType(), and StreamPlayer passes that value to new TrackWrapper(...). The name trackStreamType() says what it returns. I want names that match behaviour, not a restructure, so I keep the numeric values (0 and 2) and leave the logic untouched.

Every reference has to move together. That means the constant in the handler's switch and in its two repost calls, the first postWhat in MediaFilePlayer's setup, the PCM call site, and the BasePlayer method with its StreamPlayer caller. I still need to search for any subclass that overrides createAudioTrack, because a renamed base method would quietly stop being overridden. I also need to check for other callers of writeAudio. Compiling the project catches broken references, but not an orphaned override. A test only needs to confirm that playback and polling behave as before.